The screen-flow tests repeat the same steps in many places. Opening a screen from the navigation drawer is a cast of the nav_view, a performIdentifierAction call, then waiting for the next activity, and it is written out in RecordsTest and other test classes. Typing a password and tapping check is likewise private to LoginTest. We want shared helpers so each test reads as its intent and stays consistent.

Right now RecordsTest reaches the records screen in two places the same way. It finds R.id.nav_view, casts it to NavigationView, calls performIdentifierAction with R.id.nav_records, then calls Flow.next to wait for CameraListActivity. SetupTest does the same with R.id.nav_setup, and MainScreensTest.select does it for any item. Because of this, RecordsTest and SetupTest import NavigationView only for that cast. Flow.login also types the password by hand, while LoginTest keeps its own private enter method for the same thing.

I'll put both patterns into Flow, because it already owns login and next. One method picks a drawer item and returns the next screen, typed by class. The other types a password and taps check_button. A per-class helper would only duplicate the code again, so I'm not doing that. In RecordsTest, the records() helper and the offline test both call the drawer method, and the NavigationView import goes away. MainScreensTest still needs NavigationView to check the selected item, so it keeps the import. The behaviour of the tests must not change: the same activities should open and the same assertions should pass, so the existing suite is the check.